The article adapter has three problems. When a book uses downloadable fonts, article pages lose their stylesheets, because local CSS links come out broken after the paths are rewritten to the book directory. The step that copies the article end image at construction leaks the asset and file streams whenever the copy fails partway through. The per-page state map is a plain map that can be touched from more than one thread. Pages should render with their styles, the streams should always be released, and page state should hold up under concurrent access.

In the page-building path, when `activity.getFontProvider().isDownloadable()` is true, the code rewrites `href="css/` into `src="file://" + bookPath + "/OPS//css/"`. That changes the attribute name, so the link element no longer has an `href` and the stylesheet never loads. The image rewrite next to it correctly maps `src` to `src`. The fix is to keep `href` in the replacement and change only the path part, matching the image rewrite.

In `copyEndImage`, both streams are opened and closed inside a single try. If `FileUtils2.copyStream` throws, or `openFileOutput` fails after the asset is open, the catch logs the error and the close calls are skipped. I'll declare both streams as null before the try and close them in a finally block. A try-with-resources block would be tidier, but it may not be available at this project's language or API level, so I'm using an explicit finally. To avoid repeating the null check and the nested try/catch, I'll add a small static helper that takes a `Closeable`, does nothing if it is null, and logs any close failure. That needs the `java.io.Closeable` import. The helper reuses the existing log message, which is a bit misleading for a close failure, but it keeps the log output consistent. If the asset open fails, `os` stays null and the helper simply skips it.

`pageStates` is a raw `HashMap`. I'll wrap it with `Collections.synchronizedMap`, which needs the `java.util.Collections` import. This makes single get and put calls atomic. Any iteration over the map, or any check-then-put sequence, still needs an outer lock, and I should look at how the rest of the class uses the map before assuming that is enough. I'm not switching to a concurrent map because the field is raw-typed and the synchronized wrapper keeps its current null-handling semantics.

A test should render a page in downloadable-font mode and assert that the output contains `href="file://` followed by the book path and `/OPS//css/`, with no `src="file://...css/`. Another test should force the copy to throw and verify that both streams are closed.